The talent detail view's setter methods are named after fields they do not touch, and this makes the add/edit talent screen hard to follow. For example, updateName sets the birthday, updatePhone sets the education, updateShop sets the entry date, updateGender sets the address, and updateRemark loads the photo. showTags fills the card list, and updatePost fills and locks the phone field. Anyone reading the activity's callbacks gets a false picture of what each one changes. I want the presenter contract, the view and the activity to use names that say what each method really does, with no change in behaviour.

Most methods on the TalentDetailPresenter contract write to a single widget in Add2View, but most of the names are unrelated to that widget. In Add2View, updateName sets mTvBirthday, updatePhone sets mTvEducation and updateShop sets mTvEntryTime. updateGender sets mTvAddress, and updateRemark loads a network URL into the photo with Glide. updatePost writes the mobile into mEdtPhone, disables that field and moves input focus to mEdtName. showTags passes the list to cardAdapter and updates the card-count title. The callers in Add2Activity read incorrectly as a result. The education picker calls updatePhone, the date pickers call updateShop and updateName, and the address result calls updateGender. There is also a javadoc on updateGender claiming every update method takes one edited field as a String, including gender. That claim has nothing to do with what the method does.

A comment would leave each call site misleading, so I am renaming the methods to match their targets instead. The new names are setBirthday, setEducation, setEntryDate, setAddress, showPhoto and showCards. updatePost becomes lockPhone, because it also disables the field. That is more than a plain setter, and the name should say so. I am renaming the parameters as well (birthday, education, entryDate, mobile, address, url, cards) so the method bodies read correctly, and I am dropping the incorrect javadoc. showTalent and showChildren are already accurate and stay as they are.

These abstract methods are declared on the contract and implemented in Add2View, so the contract and the view have to change at the same time. Add2View also calls some of them itself. Its setup code calls showCards with a null list so the title shows 0. showTalent calls showPhoto, setEntryDate and setBirthday. Every call site in Add2Activity has to move over too: the new-record branch, the card upload and delete paths, the education dialog, the two date pickers, the photo crop result and the address result. The comment in onActivityResult that refers to updateRemark should now name showPhoto. I still need to search the project for other subclasses or callers of TalentDetailPresenter, since any I miss will stop compiling.

This is purely a rename, so the widgets, the seconds-based storage of entry time and birthday, the 1-based education value and the null handling in the card title all stay the same. A test should check that each view method writes to the widget its name describes. It should also check that lockPhone fills and disables the phone field, that showPhoto ignores non-network URLs, and that showCards with null shows a count of 0.